The Miura payment accessory hands its callbacks to helper classes with names like MiuraPaymentAccessory$9, $8, $10, $7 and $1. These names say nothing about what the classes do, and the dollar signs make them look like compiler-generated inner classes. That makes the connect, reconnect-setup and display flows hard to follow and awkward to search for. Each helper class should get a descriptive name that states its role. Behaviour must stay exactly the same.

At present MiuraPaymentAccessory creates numbered top-level classes. connect runs MiuraPaymentAccessory$9 through Task.callInBackground. When the state changes while connected, it builds MiuraPaymentAccessory$8 as the reconnect callback and passes MiuraPaymentAccessory$10 to mSystemModule.initialize. displayIdleScreen wraps the listener in $7, and displayText wraps it in $1. The class Javadoc already gives each role: a background connect task, the end of the reconnect setup chain, the first setup step, and two result forwarders. So I name each class after its documented job. That gives MiuraConnectTask, MiuraReconnectSetupListener, MiuraSetupInitializeListener, MiuraIdleScreenResultForwarder and MiuraDisplayTextResultForwarder. I keep them as separate package-private classes instead of turning them into anonymous or lambda classes. That keeps the change a pure rename and leaves their field access to the accessory as it is.

The rename spreads across the chain. $10 creates $11. $4 creates $5. $9 creates $9$1. All of these need new names, and every construction site has to be updated, including the one inside MiuraConnectTask. While touching the PIN listener, I rename the parameter objectB to event. I leave the unused first constructor argument of the reconnect listener alone, so the signature does not change. After that, a search for "MiuraPaymentAccessory$" should return nothing, and the build should pass. No test needs new assertions, because nothing should change. The existing connect, reconnect and display tests should still pass unmodified.